The world-gen and GUI handler classes carry class doc comments that only repeat the class name, plus one-off locals and helpers that make short methods read longer than they are. Trim them so the code is quicker to read, without changing where salt ore veins land or which fryer screens open.

Right now `generate` builds one `WorldGenMinable` from the salt ore's default state and `VEIN_SIZE`. It then loops `VEINS_PER_CHUNK` times. Each pass puts a random position in a local `pos`, using x = chunkX * 16 + 8 + nextInt(16), y = MIN_Y + nextInt(MAX_Y - MIN_Y) and z = chunkZ * 16 + 8 + nextInt(16), and passes it to `func_180709_b`. The class comment says nothing the name doesn't. `pos` is used only once, so I pass the new `BlockPos` straight into the call. I keep the comment about the +8 offset because that offset isn't obvious, and I only tighten its wording.

The one real risk is the order of the random draws. Java evaluates constructor arguments left to right, and all of them before the call, so x, y and z still draw from `random` in the same order as before. Generated worlds stay identical. The `GuiHandler` tidy-up goes alongside this: the client side reuses `getServerGuiElement` instead of a private helper. I still need to check that nothing else calls that helper. A test should pin the vein position using the stubbed `Random`, whose `nextInt` returns bound - 1. That gives x = chunkX * 16 + 23 and y = MAX_Y - 1, so any reordering of the draws would show up in the test.